The Prefs accessor names for the news sources are inconsistently cased and spelled: dEGVisibility, wZVisibility, rPONotifications, and wZNotification, which is singular where the others are plural. The key constant is also misspelled wzNotficationsKey. We want uniform, readable names so callers stop tripping over the spelling and casing.

Today Prefs exposes properties whose casing follows no rule. There is dEGVisibility, wZVisibility, rPOVisibility and wDRVisibility for visibility. There is dEGNotifications, wZNotification, rPONotifications and wDRNotifications for notifications. The WZ one alone is singular, and its backing key constant is spelled wzNotficationsKey. I'm renaming them to lowercase-acronym camel case, such as degVisibility and wzNotifications, to match the existing sportVisibility and sportstadtNotifications. I'm also fixing the constant's name while keeping its string value "wz_notifications". The stored preference keys stay the same, so users' saved settings carry over.

This is a pure rename, so every caller has to follow. That covers AppConfig's visibility array, the league list, the toggle switch and subscribeToChannels, plus NotificationService and the tests. Other callers probably exist and still need a search. In this test, the assertion that turning source 1 off clears both wzVisibility and wzNotifications only needs the new names. Its behaviour stays the same.